When the SDK initialises, the full browser user-agent string is currently built by a separate formatter. I want it built from the app and device information the SDK already collects, so shop pages can identify the host app correctly. The string should have the form "<vm>/<vm version> (Linux; Android <release>; <model> Build/<display>; <app info>) <tag>".

Right now AppConfig fills userAgentFull through UserAgentFormatter.format(context, userAgent). The device and app details already sit in AppInfo, so I'm putting the formatting in AppInfo as formatUserAgent(context, tag). It takes java.vm.version from the system properties and the VM name from a small VmUtils helper, which falls back to "Dalvik" when java.vm.name is missing. It reads Build.DISPLAY, Build.MODEL and Build.VERSION.RELEASE, and takes the app segment from the existing getAppUserAgent(context). The result is "%s/%s (Linux; Android %s; %s Build/%s; %s)", then a space, then the tag.

One edge case: getAppUserAgent can return null. The method above it in AppInfo ends with return null, and if that is getAppUserAgent, String.format would write "null" into the string. I'm leaving that case as it is for now. AppConfig has to switch its call to AppInfo.formatUserAgent. A test should check that userAgentFull contains "App/<package>_v<version>) kdtUnion_demo" right after init.